The program chooser's adapter exposes checkbox state under names that no longer fit the rest of the code, so click listeners such as the encrypt-mark handler cannot compile. They need to use the adapter's current selection API so that marking programs as encrypted keeps working.

EncryptMarkClickListener reads the checked items through programAdapter.getCheckedList() and leaves check mode through setCheckMode(false). ProgramChoose now holds the adapter as a CheckableListAdapter rather than a ProgramGalleryAdapter. The other listeners are switching to getCheckedStates(), setSelectionMode() and isSelectionMode(), so this file should use the same names. I could keep the old method names as aliases on the adapter. I'd rather update the call sites so that one vocabulary is used everywhere.

The behaviour must stay as it is. An empty selection returns early, which leaves selection mode and the menu alone. Each checked entry still gets updateCaProgram(pid, frequency, 1). After that, selection mode is turned off, menuGroup is hidden and refreshList runs once. The untouched code treats the value from getCheckedStates() as a list, calling size() on it, so its return type should be checked to confirm that still holds. A test should check that marking two programs writes 1 for each, leaves selection mode and refreshes once.